The remark photo add screen has three problems. It crashes on open when the stored login token has no space in it. It also crashes when a photo is deleted before that photo has an entry in the uploaded-file or photo-view lists. Separately, the submit confirmation dialog sets the positive button color twice and never styles the negative button, so the cancel button keeps its default color. Opening the screen and deleting photos should work without crashing in these cases, and both dialog buttons should get their intended colors.

In onCreate the token is built by taking CurrentToken from the first space onward with substring(indexOf(" ")). When the stored string has no space, indexOf returns -1 and substring(-1) throws, so the screen dies before initList runs. I want a token without a space to be kept whole. Clamping the start index with Math.max(..., 0) gives that result and leaves the space-prefixed behavior unchanged for the normal case. It also means an empty stored token yields an empty string, which is probably what a later request check already expects, though I still need to look at that.

The delete path has the same kind of problem. The loop over fileIdList reads fileUploadIds.get(deletePosition), and afterwards photoViewList.remove and fileUploadIds.remove are called with the same position. The comment says the three lists stay aligned, but mAdapter can hold an item whose upload has not finished. That is probably the case when no id has come back yet. The other two lists are then shorter, and get or remove throws. I will guard each access to fileUploadIds and photoViewList with a bounds check against that list's size. mAdapter.remove and notifyItemRemoved stay unconditional, since the adapter is the list the position comes from. The loop must keep reading fileUploadIds before it is removed from, so the order stays as it is. Guarding is simpler than trying to keep the lists the same length at insert time, because that would mean reworking the upload callback.

The dialog calls setPositiveColor twice, and the second call overwrites the first. The first call was clearly meant to be setNegativeColor with text_color. Tests should pin down three things: a stored token with no space leaves the screen working and keeps the token whole, a token with a space still keeps the leading space, and deleting a photo whose upload id is missing removes it from the adapter without an exception.